The benefit-card orders list in the Order tab keeps its own copy of the paging logic for filling the list and setting the page and refresh states, instead of using the shared paging the base view model offers. With no orders, the page should show the empty state. Once an order exists, reloading should show it with the content state, the same way the other order lists behave.

In RightsCardOrderViewModel, the private handleListData works the page out by hand. It takes data?.records or an empty list. It replaces the list on page one and appends on later pages. It calls showPage with EMPTY or CONTENT depending on whether the list ends up empty. It sets refreshStatusEvent to NOT_MORE when data is null or currentNumber has reached data.pages, and otherwise to REFRESH_SUCCESS or LOAD_MORE_SUCCESS. Then it bumps currentNumber. This duplicates the paging the base already provides, and it can drift from how the other lists report states. I'd rather delegate than keep patching a parallel copy. The private function then becomes a thin wrapper that calls the base handleListData with the list, data?.records and whether currentNumber is 1. The PageStatus and RefreshStatus imports are no longer needed.

Things to confirm in the base version: that it accepts null records, that it advances currentNumber itself, and how it decides there is no more data. The local code used data.pages for that, and the base probably goes by page size instead. I also need to check that it shows EMPTY only for an empty first page. A test should load the list while logged in with no orders and expect pageStatusEvent to be EMPTY. It should then create one rights-card order, reload, and expect the adapter size to be 1 and the state to be CONTENT.